The main screen's navigation graph now begins with an entry flow before home, and several things break around that. Screens in the entry flow and elsewhere look for an owner in their hierarchy that can show the app's dialogs and run app actions and links, and the main activity provides neither, so those dialogs and actions do nothing. Tapping a notification opens the app but not the screen its link points to. Back from a menu section should still return to home, not to the start of the entry flow. All of this should work from the main screen.

Today the main activity hosts the navigation graph and implements a long list of owner interfaces, such as navigation, toasts, loading, bars, banners, caches and ecommerce. It does not implement DialogOwner or ActionExecutorOwner, so a fragment that asks its hierarchy for either gets nothing. openRequestedScreen reads a fragment id extra, then the intent's data string. It clears the data before passing it to navigateToDeeplink, so the link is not handled twice. It ignores the action that a tapped notification carries in NotificationGenerator.EXTRA_NOTIFICATION_ACTION.

The back-stack problem comes from navigateToFragment. It reads navController.graph.startDestinationId and pops up to that, inclusive only when the target is the start destination itself. That worked while home was the start. Now the start destination is the first entry-flow screen, so popping to it would leave the entry flow under every menu section and send back there. I'll pop up to R.id.homeFragment explicitly and make it inclusive only when navigating to home. That keeps "sections replace each other above home" true whatever the graph starts with. Reading the start destination and then adjusting would be fragile if the entry flow changes again.

For DialogOwner I'll delegate to what the activity already has. The hub, NPS survey, geolocation country picker and favourite onboarding are dialog fragments passed to showDialog. Terms, rate and the country error go through dialogManager. For the terms dialog, the "go to" action opens the app's privacy policy deep link through navigateToDeeplink, and I'll keep that link in a private constant. The rate dialog only needs a RateAppDialogInterface with its default behaviour, so an empty object is enough. The country error first calls removeMoreInfoExtra so the pending extra isn't acted on later, then shows a one-option dialog with the existing strings. I'll update the class comment to mention dialogs, and to describe the graph as the entry flow followed by home.

For ActionExecutorOwner, setAdditionalInfo probably already exists in the activity through another interface. The interface now takes a non-null String, so that override's signature needs a look to make sure it still matches. executeAction goes straight to actionDispatcher.execute. checkDynamicLinks just returns newIntent's dataString to the callback. No dynamic-link service resolves short links here, and because openRequestedScreen nulls the data once it opens a link, an already handled link comes back as null. That is the behaviour I want, and the KDoc should say so.

For notifications I'll handle the extra in openRequestedScreen the same way as the data. I'll ignore blank values, remove the extra before navigating so a recreated activity or a re-delivered intent doesn't open it again, and pass it to navigateToDeeplink. If an intent carries both data and a notification action, both get opened in that order. That case is probably rare, but worth keeping in mind.

Tests should pin a few things down. Navigating from one menu section to another and pressing back lands on home, not on an entry-flow screen. Navigating to home clears it inclusively. A notification intent with the action extra navigates exactly once, even when the same intent is processed again. checkDynamicLinks returns null after openRequestedScreen has consumed the data. The start harness can now simulate a returning user by country, and it draws dialog windows into its screenshot, which helps confirm that the entry flow's dialogs actually appear.